The video stream reader sometimes works from a partial frame header. A single read can return fewer bytes than the header size, and the code then searches for the sync pattern in incomplete data. Separately, if a socket error other than "Connection reset by peer" happens while streaming, it is silently ignored and nobody is told. The stream should only parse complete headers, and it should report a lost connection and shut down cleanly on any socket error while it is still running.

Right now, once the branch for an already-partial header is reached, the code does exactly one stream.read for the remaining HEADERSIZE - read bytes and adds the result to read. A short read leaves the header incomplete. A -1 return even subtracts one from the count. Then findSyncPattern runs on whatever is in responseBuffer. I want to loop until read equals HEADERSIZE, stopping if read returns -1, and never add -1 to the count. I'll also make the sync-pattern check require read == HEADERSIZE, so a truncated header at end-of-stream is never treated as a frame. The old guard "read != HEADERSIZE" on the else branch goes away, because the while condition now covers that case.

In the SocketException handler, only the "Connection reset by peer" message currently closes the stream. For any other message while running is still true, I'll log it, call notifyConnectionLost, and close. I check running so that a close we started ourselves doesn't fire a spurious connection-lost event. Tests should cover a header that arrives in several chunks, end-of-stream in the middle of a header, and a generic socket exception producing exactly one connection-lost notification.